The scroll-pane list wrapper misbehaves when nothing is selected. Asking for the selected value passes an index of -1 straight to the list model instead of reporting that there is no selection. Setting the visible row count is silently ignored unless an item is selected. Both should work whether or not anything is selected.

Right now getSelectedValue takes list.getSelectedIndex() and hands it to getModel().getElementAt() unchecked. With an empty selection that index is -1, so the outcome depends on how the model treats a negative index, probably an exception or a nonsense result. I'll read the index once and return null when it is below zero, which is what callers would expect for "no selection". setVisibleRowCount only forwards to the list when list.isSelectionEmpty() is false. That makes a layout setting depend on selection state, which has no reason to. I'll drop the guard and always forward.

getVisibleRowCount, just below, still needs a look to confirm it reads straight from the list so the two stay consistent. Tests should cover three cases. getSelectedValue returns null on an empty selection and the right element once one is selected. A row count set with nothing selected shows up in getVisibleRowCount.